The Telnet server editing screen (viewServerTelnet) talks to the support action bar, the fragment manager and its Specific tab fragment through short, opaque calls such as k().g(true), k().k(), g().a(tag), f(), and overrides named c(Bundle) and Q(). These names are not the documented AppCompat and AndroidX ones, so the screen is hard to read and probably does not line up with the library the class builds against. It should use the standard action bar, tab, fragment-lookup and fragment-lifecycle names, with exactly the same visible behaviour: same title, the same seven tabs in the same order, and tab restore on recreation.

Right now onCreate sets up the action bar with a chain of one-letter calls on k(): g(true), d(true), f(true), b(title) and c(2). It builds each tab with k().k() and labels it with a("General") and so on, and after recreation it reselects the saved tab with k().d(int). So d is used both with a boolean and with an int, and you can only tell the two apart by the argument type. In hasValidationErrors, hasUnsavedChanges and the save routine, every tab fragment is fetched with g().a(NetworkUtils.fragmentTag(R.id.pager, n)). onSaveInstanceState stores k().h() as the tab. Inside SpecificFragment, f() supplies the context for every viewFactory call, RootUtils.isRooted and NetworkUtils.showMessage. k() means the arguments bundle there, while the same name means the action bar in the activity. The lifecycle overrides are c(Bundle) and Q().

The underlying problem is that none of these names mean anything to a reader. The class already declares that it extends AppCompatActivity, and the fragment overrides onCreateView by its real name, so the code mixes real API names with short ones. An @Override on c(Bundle) or Q() probably fails to compile against the current fragment class, or at best depends on names that are unclear. Sibling screens such as viewServerFTP, viewServerStyx and viewServerSMBNative need the same cleanup, and the base classes and imports of viewServerFTP and viewServerStyx move to the androidx names as well.

Here is how I map the calls. The home flags become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the same order. The title goes through setTitle, and navigation mode through setNavigationMode. Tabs come from newTab() and are labelled with setText. Restore uses setSelectedNavigationItem and save uses getSelectedNavigationIndex. Fragment lookup becomes getSupportFragmentManager().findFragmentByTag. In the fragment, the context comes from getActivity(), arguments from getArguments(), and the overrides become onCreate and onDestroy. I keep setNavigationMode(2) as the literal 2, so the value passed stays identical. The SMB screen uses ActionBar.NAVIGATION_MODE_TABS, and switching to that constant here would be a separate readability step. I am not adding a shared helper for the seven repeated lookups either. That would be tempting, but this pass is a rename, and it should stay reviewable line against line.

Edge cases stay as they were. Tab order must not change, because page 1 is cast to SpecificFragment, page 2 to SslSettingsFragment and so on, and those casts sit inside try blocks. A bad saved tab index still throws inside the empty catch, so the default tab stays. getActivity() can return null for a detached fragment, just as the old context accessor could. The validation and message paths already run inside try/catch, so I leave that handling alone. getSupportActionBar() may be null if the theme lacks an action bar. The old code already assumed one was there, so I am not adding a null check that would change behaviour.

Other places need the same treatment. The other fragments referenced here (GeneralServerFragment, SslSettingsFragment, UsersListFragment, IpFilterFragment, StartStopListFragment, NotificationsFragment) probably use the same short names, and so do the other server screens. I still need to check each one, since a fragment left with c(Bundle) would silently stop reading its arguments.

A test should pin down the following. The screen opens with the given title, the up affordance shows, and there are seven tabs labelled General, Specific, SSL, Users, Allowed IP, Start/Stop and Notifications, in that order. Selecting a tab and recreating the activity lands back on it. The fragment found by tag at index 1 is a SpecificFragment whose fields come from the _DataSaveServers argument. The custom-shell and custom-command validation messages still appear when their fields are left blank.